The click listener classes wired up in WorkSetActivity_ have names that do not match what they do. The back button's listener is called "Add", save uses "Edit", and work type uses "Delete". This makes the wiring hard to read and easy to break. The names should describe each listener's actual action.

Today WorkSetActivity_ attaches WorkSetAddClickListener to backButton, WorkSetEditClickListener to saveButton, WorkSetDeleteClickListener to the workset_work_type_lt view, WorkSetPickClickListener to workset_area_lt, and WorkSetSaveClickListener to workset_pay_type_lt. The doc comments on those classes say what each one really does: confirm exit, save the settings, open the work type, area or pay type dialog. The class named "Save" is the pay type handler, while the actual save handler is called "Edit". Someone reading only this file would wire things wrongly.

I'll rename each class after its action: Back, Save, WorkType, Area, PayType. I'll update the constructor calls here to match. Behaviour does not change, since each view keeps the same handler code under its new name. One name, WorkSetSaveClickListener, moves from one class to another, so I'll make sure every other reference is updated at the same time. A stale use elsewhere would still compile and quietly bind the wrong handler. UserAgreementActivity_ gets the same naming fix for its back button listener. A test should click each view and check that the expected activity action runs.